When saving an edited image fails, the app still shows "Image saved to gallery" and opens the image viewer with no image, so the user gets a blank screen and believes the save worked. A failed save should instead say the image could not be saved and leave the user in the editor, with their edits still there.

The save task writes the bitmap to a timestamped JPEG and returns null from the background work when an exception is caught. onPostExecute does not look at that path. It always shows the success toast and starts ImageViewActivity, and the viewer quietly shows nothing for a null path. Returning early on null, with a failure toast, fixes this where the result is produced. Making the viewer handle the null covers it up. Once the editor stops sending a null path, that guard in ImageViewActivity and its comment can probably go. The existing comment about the null return also needs rewording to say that null now signals failure. While I'm here, if compress or flush throws, fOut is never closed, so I'll put close in a finally block. scanPhoto stays after the write.

The failure toast goes after setDrawingCacheEnabled(false), so the cache is still cleaned up on failure. The test should force the write to fail, for example by putting a plain file where the app's folder should be. It should then check that the save returns null, that the latest toast reads "Image could not be saved", and that the activity is not finishing.